The "My assets" screen cannot show anything useful about an asset. Each row's asset object only carries its ID, so the title, note, last location and creation date of each row are missing. Users need these to tell their assets apart at a glance.

Right now AssetMyAssetList deserializes only assetID, so Gson drops every other field the server sends for the nested asset in each DataMyAssetList row. The new MyAssetAdapter reads asset.getName(), getNote(), getLastLocation() and getDateCreated() to fill the item_asetku row. Those getters have to exist and be backed by fields. I am adding String fields annotated with the JSON keys "name", "note", "lastLocation" and "dateCreated", each with a getter only, because the app reads these values and never builds them. That follows how DataTrackingAset and DataRiwayatPenilaian are being filled out at the same time.

dateCreated stays a raw String. The adapter checks it for null before calling DefaultFormatter.changeFormatDateWithOutHour, so a missing date shows as an empty string. Null name, note or location simply show as empty text. A test should deserialize a sample row and check that all four values come through under exactly these keys.